In the transaction list on the home screen, each row's text lines are reset by setting every paint flag to zero. This resets strike-through from a previously bound transaction, but it also strips other paint flags the text views rely on, such as anti-aliasing, so the text can render differently. Only strike-through should be reset; everything else should stay as it is.

When a row in TransactionAdapter is bound, the three text views tvLineOne, tvLineTwo and tvLineThree have their paintFlags set to 0. The intent, per the comment, is to keep flags set for another transaction from carrying over to a recycled row. But zero wipes every flag, including ones the TextView or its theme set up, like anti-aliasing or subpixel rendering. So rows bound this way can render text with degraded quality, and any flag deliberately set elsewhere is lost.

Since the only flag that needs resetting is the strike-through, I'll mask out just Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, and leave the remaining bits alone. That needs an import of android.graphics.Paint and an updated comment. I'm leaving the surrounding binding as is. Wherever strike-through gets set for a transaction, it probably needs to run after this reset, and that ordering needs a look. A test should bind a struck-through row and then rebind it to a normal transaction. It should check that the strike-through bit is cleared while anti-aliasing and other flags remain.